The style object's fields `x`, `y` and `content` give no hint of their purpose. Code that lays out and draws text reads `currentStyle.x` and `currentStyle.y` as if they were coordinates, when they are really left and right insets, and `content` is actually the text renderer. Widgets across the UI should read these fields under names that say what they are, so that the layout arithmetic can be checked at a glance.

In CheckBox, the centred block's width is `boxSize` plus `currentStyle.x` plus the title's string width from `currentStyle.content`. The height is the larger of `boxSize` and the content's line height, plus `getFullHeight()`. The text is then placed vertically from that same line height. Reading `x` here suggests a position, but the field is the left padding counted into the block's width. ArrowField and MarqueeLabel make the same point: there `y` is subtracted from the right edge, so it is the right inset. The field `content` is the object that answers `getStringWidth`, `getLineHeight` and `drawString`.

I am renaming these to `leftInset`, `rightInset` and `renderer` on the style class. The rename changes no behaviour, so every use has to move with it. That means the `Bounds` definition plus CheckBox, ArrowField, ChoiceItem, LabelItem, MarqueeLabel, DateField2 and the other widgets. I will not rename `width`, since `textY = currentStyle.width` is used as-is and is outside this change. A compile check and a quick render comparison should be enough to show that nothing else moves.